Several URL helper methods in Urls follow no common naming pattern. One has a doubled "GetGet" prefix, and the upload-progress and region helpers lack the "Url" suffix the others use. They should be renamed consistently so callers such as NetApi read clearly and the helpers are easier to find.

Right now NetApi builds its request URLs through static helpers on Urls. The verify-code call uses getGetVerifyCodeUrl, which carries a stuttering prefix. uploadStudyProgress uses getUploadStudyProgress, and the region lookup appends province and city to getRegion(). Both of those read as if they return data, not a URL string. Nothing about their behaviour is wrong: each one formats a constant such as GET_VERIFY_CODE_URL or UPLOAD_STUDY_PROGRESS, or returns REGION_URL. The problem is only the names.

I'll rename the three methods in Urls to getVerifyCodeUrl, getUploadStudyProgressUrl and getRegionUrl, and update the three call sites in NetApi in the same change, because the old names will no longer compile. I'm not keeping the old names as deprecated aliases. These are internal static helpers, and aliases would only keep the inconsistency alive. Other classes may also call the old names, so I still need to search the project for them. The formatting logic and constants stay as they are, so the request URLs and HTTP methods don't change. A test only needs to confirm that each renamed helper returns the same formatted string as before.